The catalog fragment in the kataloghandl package imports ViewModelLazy, Intrinsics, KClass, Reflection and DividerItemDecoration from short, unclear packages such as A4, D3 and h1. It should import them from their real AndroidX and Kotlin packages, so the code resolves against the actual libraries and is readable.

This fragment pulls framework classes from single-letter packages. ViewModelLazy comes from A4, Intrinsics, KClass and Reflection come from D3, and DividerItemDecoration comes from h1. These classes are really androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.recyclerview.widget.DividerItemDecoration. The file already imports RecyclerView from androidx.recyclerview.widget. The same correction is being made across many fragments, so I fix this one to match. I change only the import statements, because the class names stay the same and the uses in the body should not need edits.

I leave alone the project-local imports whose real home I can't confirm, such as CategoryBinding, FlagViewModel, StateSupplier and the K4 classes. Guessing at those could break the build. The check is a clean compile: every replaced name must resolve. It is also worth looking for any leftover references to the old A4 and D3 copies and to h1.DividerItemDecoration elsewhere in the project.